On the task screen, every page in the pager receives the genre of whichever header tab was selected when the pages were last created, not the genre that belongs to that page. Swiping between pages, or reusing pages the fragment manager still holds, can therefore show a list filtered by the wrong genre. Each page should always show its own fixed genre, whichever tab was clicked.

Right now `instantiateItem` in the adapter pushes `TaskTypes[position]` as the type, which is per page, but it pushes the single `Tgenre` field as the genre, which is shared. That field changes only when a header tab is clicked. The `tv_task_new` handler sets `Tgenre = "1"`, swaps in a new `TaskAdapter` to force pages to be created again, and then calls `changeTab(0)`. So every page that gets instantiated gets the genre of the current selection, and neighbouring pages the pager creates ahead of time end up with the same value. The existing comment on `Tgenre` even admits that changes only reach pages when they are created again.

I'll make the genre depend on position, the same way the type already does. Page i gets `Tgenres[i]`, and `Tgenre` stays only as the selected tab's value. I'd rather not keep replacing the adapter to push a changing field, because that hides the bug instead of fixing it. It also relies on the fragment manager's reuse behaviour. The genre array has to be defined with one entry per page, in the same order as `TaskTypes` and the header tabs. The other tab-click cases probably still need a look to make sure they match. The comments on `Tgenre`, the click handler and `instantiateItem` need rewording. A test should check that each page's fragment receives the genre for its own position after any tab is clicked and after swiping back to a reused page.